The incident timing setup, and the route, overlay and guider code around it, refer to the shared collection helpers in the `eb` package by names like `h4_2`, `s0_2`, `b5_2`, `cb_2` and `z4_2`. These say nothing about what the classes are. Readers can't tell a map from a set or a collector from a builder without opening each class, and that makes the timing tables and route state hard to review.

I want those helpers to carry names that say what they are, with every user updated to match. No behaviour should change.

Right now the `IncidentTimingService` constructor builds eight lookup tables keyed by incident type. Each one reads `endPoint`, `startPoint` or `viaPoint` from a fresh `remoteConfigProvider.get()` call. If that is null it falls back to `ValuesMessage.DEFAULT_INSTANCE`, then streams the values through a filter and collects them with `eb.s0_2.a(keyMapper, valueMapper)`. The result is cast to `h4_2` and stored in a public final field. The code behaves correctly. The trouble is that `h4_2` and `s0_2` tell a reader nothing. Only the field comment ("Lookup tables keyed by incident type") hints that these fields are maps, and nothing hints that the `a` factory is a two-function collector that builds one.

The cause is plain naming, so the fix is naming too. From how the classes are used across files, `h4_2` is an immutable map, with `hb_2.h` as its regular or empty instance. `s0_2` is a holder of collectors: `a` builds a list, `b` builds a set, and the two-argument `a` builds a map. `b5_2` is an immutable set and `ib_2.i` its empty instance. `cb_2` is the regular immutable list, with `e` and `d` as its empty instance and size. `z4_2` is a set builder. I'll rename the classes to `ImmutableMap`, `ImmutableCollectors`, `ImmutableSet`, `RegularImmutableList`, `EmptyImmutableSet` and similar.

I'll rename the classes themselves rather than add a wrapper or a local alias. Java has no type aliases. A wrapper type would also change the runtime type behind the existing casts, such as `(h4_2)` on each collect result and `((cb_2) legs).d` in the route guider, and those casts would then fail. A project-wide rename keeps every cast and every static member reference (`.e`, `.h`, `.i`, `.a`, `.b`) pointing at the same class. Member names such as `a`, `b`, `e` and `d` stay as they are. Renaming those is a larger step, and it would touch call sites well beyond this one.

This file also has oddities I'm deliberately not touching. The config is fetched again for each table, as its comment says. `startIndex` reads from `endPoint`, and `endIndex` reads from `startPoint`. Those field names are confusing, but changing which source feeds which field would be a behaviour change, and it needs its own look. The comment saying later remote-config changes are not seen still holds, because the tables are still built only in the constructor. `y3_2` stays unrenamed for now, in this file and in the others that import it.

The rename reaches every user of these classes. That includes `RouteController` (its `allIncidents`/`visibleIncidents` sets, its volatile `decorationLabels` map and its builders), `ModelExtensions`, `RouteGuider`, and `BaseIncidentOverlay`. In `BaseIncidentOverlay`, `h2_2` is a fluent iterable and `id_2` is a read-only list iterator. The comment in `loadDisruptions` that mentions `cb_2.e` also has to be updated. More files import these classes and need a careful sweep. A missed import will fail to compile, which is reassuring. A reflective or string reference would not fail, and I should grep for one.

For tests, compiling is the main check. Beyond that, I want a test that builds `IncidentTimingService` from a known remote config and checks each of the eight tables: their keys, their values, and that each table reads the same config field as before. I also want a case where those fields are null, to confirm the tables come out empty through `DEFAULT_INSTANCE`. Existing route and overlay tests should still pass, especially those covering the empty initial sets and maps in `RouteController` and the null-result path in `loadDisruptions`.